The image viewer activity carries redundant code that hurts readability without doing anything: a pointless cast on a view lookup, and a pager count with a convoluted nested conditional. It should be simplified so it reads plainly, with behaviour left exactly as it is.

In ViewImageActivity, titleTop is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the lookup already produces a View. The adapter's getCount returns getList().size() when the list is non-null. Otherwise it falls into a second ternary that checks getList() == null again, and that second check can only be true at that point. The whole thing therefore reduces to returning the size or 0, and its trailing branch can never run.

I'll drop the cast and collapse the count to a single null check. I'm keeping the null guard rather than assuming the list is always set, since getList() may return null before data arrives. The same sort of noise is being cleaned out elsewhere, such as redundant casts and string concatenations. Nothing else needs to change here. A test would pin down that getCount is 0 for a null list and equals the size otherwise, and that titleTop still hides for TYPE_ONE.